Several Robolectric test classes for the slideshow editor (the music panel test, the apply/close test and the main editor test) each carry their own private copy of the code that writes temporary photo files, launches MovieActivity with the picker's selection paths, and taps an item in a RecyclerView. The copies have already drifted apart: they use different image sizes and formats. I want one shared way for editor tests to open the editor on real photos and tap list items, so the tests exercise the same setup and a fix to that setup lands everywhere at once.

Right now MusicPanelTest has its own start(), which writes three 64×48 PNGs to the TemporaryFolder and builds MovieActivity with the "extra_result_selection_path" extra. It then idles the main looper and joins any thread named "RingtoneCopy". It also has its own tap(RecyclerView, int). That method scrolls, idles, measures the list at 2000 wide with up to 200 high, lays it out, clicks the item's R.id.container, and idles again. MovieActivityApplyCloseTest has the same tap but starts the editor with 80×60 JPEGs. MovieActivityTest takes a photo count and alternates JPEG and PNG at growing widths. These are three near-copies with small differences that nobody chose on purpose.

I'll pull both pieces into a final helper class, Editor, in the editor test package. It gets a static start(TemporaryFolder, int photos) and a static tap(RecyclerView, int). For the photos I'll use the richest variant, the one from MovieActivityTest with mixed JPEG/PNG and varying sizes, because it covers the most decoding paths. One detail needs care. The old code shifted 0xFF0000 right by 8*i, which reaches zero at i=3, and a shift amount of 32 or more would wrap in Java. Using i % 3 keeps the marker pixel meaningful for any photo count. Before I move the apply/close test onto the shared setup, I should check that none of its expectations depend on JPEG-only or 80×60 input. The filter and LUT assertions look independent of image content, but that needs a run to confirm.

MusicPanelTest keeps its own short start() wrapper. The RingtoneCopy join is specific to the music feature: it waits for the bundled ringtones to be copied before the test asserts on the tracks folder. Moving that into the general helper would slow down or couple the tests that don't need it. So its start() becomes Editor.start(folder, 3) followed by the join. Every tap call turns into Editor.tap, and the private tap goes away. I also need to add the Editor import. Some imports in these test classes, such as BufferedImage, ImageIO, Robolectric and RuntimeEnvironment, probably become unused and can be trimmed.

I could have made a base test class instead, but a static utility with the TemporaryFolder passed in keeps each test's @Rule where it is and avoids inheritance between unrelated test classes. Stale comments about needing patches or the ads and billing parts also get dropped from the other tests while I'm there.

No new behaviour needs pinning down. The existing assertions cover it: the music panel selecting "FRIEND" sets the expected raw resource URI, position 0 clears musicUri, position 10 opens LocalAudioActivity, and filter apply/close keeps working. Those should all pass unchanged against the shared helper. That would show the extracted setup and tap serve these tests as well as the copies they replace.